The generated view-binding class for the first MiHomeAdapter view holder fills its six fields (tvPost1, llGfzs, tvPost2, llZxfs, tvPost3, llGgjy) through a helper call with an unclear name. It should use the standard ButterKnife lookup, the same one the other binding classes are moving to, so the home screen header binds reliably and a missing view is reported by field name.

Today the constructor of MiHomeAdapter$ViewHolder1_ViewBinding assigns each field with Utils.a(source, id, description, type). That name is unclear, and it probably does not resolve to a real method on ButterKnife's Utils. The arguments, though, are exactly the ones findRequiredViewAsType takes: the source view, the id, a "field '...'" description and the expected class. I will call that method directly, keeping the same ids, descriptions and types. I could add a small local helper named a that forwards to the library, but that would keep the unclear name alive. MapActivity_ViewBinding already uses Utils.findRequiredView by its real name, and CommentAdapter and MapActivity are moving to findRequiredViewAsType in the same way, so calling the library method keeps all the binding classes consistent.

This is one part of a wider cleanup. MiHomeFragment2 is getting explicit ids in its @BindView annotations, refreshComplete() in place of c(), and getActivity() in place of i(). MiHomeAdapter switches fragment.i() to getActivity() as well. Other binding classes probably still need the same rename. The six ids (tv_post1, ll_gfzs, tv_post2, ll_zxfs, tv_post3, ll_ggjy) must exist in the holder's layout with matching types. If one is missing, the lookup should fail with a message naming the field. A test should inflate that layout, build the binding, and check that all six fields are non-null and of the expected TextView or LinearLayout type.